The live-all fragment builds the video intent message for "together" replays with a long chain of one- and two-letter setters, such as f0, k0, h0, q0, N, O and P. Nobody can tell from the call site which field each call fills. YQVideoIntentMessage already has descriptive setters that write the same fields, and the short duplicates are being removed from that class. This fragment has to keep compiling once they are gone. It must populate the message exactly as it does today, so that playback, ads, consult tab and teacher data behave the same.

Two methods in YQLiveAllFragment do almost the same job. Each creates a YQVideoIntentMessage and sets the lesson, room, offline, preview, together, exam type and auto-play flags. When the together query is present, each adds the contacts JSON, appraisal ad image and link, the query itself, and the consult tab name and background flag. When the lesson is not yet commented, each adds teacher ids, names and photos. A live room gets live flags and ads. Lesson metadata overrides the consult tab values. Every one of these goes through a short name like f0, k0, S, m0, N or q0, so the code is unreadable. It is also fragile, because the message class is about to lose those aliases.

In the message class, the aliases are plain duplicates. f0 and setLesson both write lesson. k0 and setRoom write room. S writes togetherCourseQuery, and m0, n0 and o0 write the three teacher fields. N and O write the consult tab fields, K and Z write the ads and hasTogetherAds, e0 and J write the appraisal ad fields, and q0 writes live. So replacing each call with its descriptive twin is a pure rename with no behaviour change. Wrapping or re-adding the aliases would only delay the cleanup. YQFreeLiveChildFragment is being converted to build the same message with the named setters, which gives me a reference mapping.

For the remaining aliases I still need to confirm each target in the class before I trust the rename. That means h0 to setOffline, p0 to setPreview, l0 to setTogether, W to setExamType, a0 to setAutoPlay, g0 to setLiveStarted, X to setSourceTag and U to setEndTime. I also need to check P. The class has both setContacts and setContactsJson near the contactsJson getter, and I want the one that writes contactsJson. The other fragment uses setContactsJson, but I'll verify it exists and assigns that field.

I keep every call in its current place and order, since some of them overwrite each other on purpose. The lesson metadata consult values come after the course-data ones, and that order decides which wins. In the first method the source tag is set just before the bundle is filled, and in the second it is set first. Both happen before putParcelable, so either order is fine, and I leave them as they are. The two methods also differ in their live branch. The first sets live true or false, while the second sets the end time and has no else branch. I don't change which fields either method sets here. Whether they should match is a separate question.

Beyond this fragment, every other caller of the short setters has to move too, or the build breaks once the aliases disappear. YQFreeLiveChildFragment is being converted alongside. I'll search the project for any remaining calls to the removed names, including reflection or other modules that may use them.

A useful test builds the message through each of the two fragment paths. It should cover a live room, a non-live room, a null together query and lesson metadata present. It then checks the resulting getters, or a parcel round trip, against the values from the lesson, room and query. It should also pin that lesson metadata overrides the course-data consult tab name and background flag.